The premium page's plan-and-coupon section should render through the shared screen content lambda instead of its own item class. Today that path can mix up the plan and coupon-state arguments and crashes when no plan is available, so the section must render correctly with or without a plan.

The premium page's lazy list adds the plan section as a ComposableLambda wrapping ItemContent, built from sourceState, plan, selectedCoupon and kind 4. ScreenContentLambda already has a kind 4 branch that reads planState from second, plan from first and couponState from third. It also has a reordering constructor taking (second: e1_2?, first: Any?, third: e1_2?, kind), which matches the order of the page's arguments. So I point the page at that constructor and cast sourceState and selectedCoupon to e1_2 so it is the overload chosen. ItemContent probably becomes redundant, but its other callers still need checking.

There are two problems in ScreenContentLambda. First, that constructor's delegation passes third while it is still typed e1_2?, so it probably resolves to the neighbouring overload that swaps second and third. I cast third to Any? so the primary constructor is called. Second, kind 4 casts first to a non-null PremiumPlanDataModel, which throws when the plan is null. I make that cast nullable, and the branch's later uses of plan need a check for null. A test should build through this overload and check that first, second and third land in the right fields, and that kind 4 renders without crashing when the plan is null.